The S-expression parser fails badly on truncated or malformed input. If the text ends right after a `#`, inside an unclosed list, after a `<` type opener, partway through a type, or at the end of a symbol, the parser reads past the end of the string. Callers then get a raw index exception instead of a parse error with a position. Integer literals too large for a 64-bit long are also accepted without complaint. Every one of these cases should produce a clear parse failure that points at the offending position, so that callers can report it consistently.

Right now the parser reads `this.input.charAt(this.pos)` in several places without first checking that `pos` is still inside the string. That happens after consuming `#` before calling `parseTypeTag`. It happens in the list loop after `skipWhitespace` when checking for `)`, and again after the expression that follows a dotted element. It happens after `skipWhitespace` in the type opener, at the top of `parseTypeRest`, and in the symbol-reading loop. On truncated input such as `(a b`, `#`, or an unterminated type, the `charAt` call throws a StringIndexOutOfBoundsException instead of going through `fail`, so the caller gets no position or message.

My fix is to guard each of those reads explicitly. Where running out of input is an error, I call `this.fail(this.pos, ...)` with a message that names the context: end of input, end of list, or end of type. I then add `throw null` after it, which matches the pattern the file already uses after `fail`. The symbol loop is different, because reaching the end there just ends the symbol. For that case I substitute a space as the sentinel character, which is neither a letter or digit nor in `":_~-"`, so the loop stops naturally. I could wrap the whole parse in a catch for index exceptions, but that would lose the exact position and context. Explicit checks keep the errors precise.

For numbers, when there is no exponent the value currently comes out of the existing path with no range check. I build a BigInteger from the digit substring, apply the sign, and reject the literal if `bitLength()` exceeds 63, reporting "Integer out of range" at `start`. By that definition, -2^63 has bitLength 63 and is accepted, while 2^63 is rejected. I need to confirm that the substring from `start` contains only digits, so the BigInteger constructor cannot throw on it.

Tests should cover each truncation point: `#`, `(`, `(a b`, the dotted tail without `)`, `<` followed by whitespace only, a type body cut short, and a symbol at end of input, which must parse successfully. Each error case should yield a parse error at the expected position rather than an index exception. For integers, the tests should check that Long.MAX_VALUE and Long.MIN_VALUE parse, that one past either limit fails, and that exponent forms still go to the double path.